DeviceAvailableInfo is declared Serializable, but its mReso field holds android.util.Size values, and Size is not serializable. Any attempt to serialize the object, for example to pass it in an Intent extra, fails at runtime. The object, including its Camera2 resolution list, should survive serialization and come back with the same resolutions.

Today mReso is a plain Size[] field. Default Java serialization writes every non-transient field, and Size does not implement Serializable. Serializing a DeviceAvailableInfo whose mReso is non-null therefore throws NotSerializableException, and the resolution list never reaches the receiver. The other fields, such as mAudioSample and mAudioCannel, are int arrays and serialize fine.

I want to keep Size[] as the public type so existing readers of mReso do not change. So I mark the field transient and add private writeObject and readObject hooks. These carry the sizes as an array of strings using Size.toString(), which gives the "WxH" form that Size.parseSize() reads back. A null mReso is written as a null array and restored as null, and an empty array stays empty. Storing width and height as int pairs would also work, but strings round-trip with the platform's own format. A test should serialize an instance with several sizes, with null and with an empty array, deserialize it, and check that mReso matches.